Several screens build their weighted spacers by constructing Compose's LayoutWeightElement directly. Examples include the schedules sheet, the stats header, the home screen lambdas, mode select and onboarding. Every time that class changes, each of these call sites has to be reworked. Weighted-spacer creation should go through the project's libbridge layer, as Spacer, Text and the other pieces already do, so layout code no longer depends on that class directly. Layout behaviour must stay exactly the same.

In ImprovedSchedulesContent, two places build LayoutWeightElement(1.0f, true) directly. The first is the spacer in the header row, which fills the width left after the icon, the gap and the title. The second is the modifier chained onto listBase, which gives the list the height left after the handle, header and chip rows. The code around these calls already uses libbridge helpers such as SpacerKtBridge, ColumnKtBridge and ArrangementBridge. The direct constructor is one place where this file depends on androidx.compose.foundation.layout. The same pattern repeats in the stats header, home lambdas, mode select, journey slots, onboarding and the shared spacing helpers.

I'll route every construction through a small bridge factory, LayoutWeightElementBridge.create(weight, fill), and drop the androidx import. The factory takes the same two arguments and returns a value usable both as a Spacer modifier and as the argument to listBase.f(...). A Modifier extension function is not a good fit here, because callers pass a bare element rather than chaining. Weight and fill values stay as they are at every call site, including the onboarding clamp to Float.MAX_VALUE and the positive-weight checks.

Behaviour must not change. A test should pin down that the bridge returns an element equal to LayoutWeightElement with the same weight and fill. It should also check that the schedules list still takes the remaining height and the header spacer the remaining width.